Activating a share intention in the TalroRel delegate has three problems. If the remote service is already bound, the share mode passed in is ignored and the previous mode is used. If binding fails in the background thread, the failure is lost: the delegate stays "activated" and the caller is never told. A release that happens while the bind is still starting can race with it and leave a stale binding. All three should be fixed.

In activateShareIntention I set context, activated and callback, then branch. If this.service already exists I call activateShareIntentToService and return, but this.shareMode is only assigned later, on the bind path. So a second activation with a different mode silently reuses the old one. The fix is to assign shareMode with the other fields, before the branch, so both paths see it. The stale comment explaining the quirk goes away.

On the bind path I start a thread that calls bindRemoteService and throw away its int result, while returning 0 to the caller. The comment already promises that start errors arrive through onStateChanged. Start errors do, but a bind failure does not, and activated stays true, which probably blocks any later activation as "multiple activate". I'll capture the result in the thread. On a nonzero result I clear activated and report through uploadStateChange(0, bindResult, ""), which I assume routes to the callback's onStateChanged; that still needs a look.

For the race I make both bindRemoteService and releaseResources synchronized on the delegate. Inside bindRemoteService I check activated first and return 0 without binding if it is false. That way a release that wins the lock before the thread runs prevents the bind outright, instead of the bind landing after teardown. Returning 0 there keeps the skip from being reported as an error. Tests should cover three cases. An already-bound re-activation must use the new mode. A failing bind must clear activated and fire one state callback with the bind error. A release before the bind thread runs must result in no binding.